PairMessage is hard to read and maintain. It extends and refers to protobuf-lite plumbing through names that mean nothing: uq2, du2, cv2, xg2, and the methods m, d and h. Anyone reading it has to guess what each piece does. The message, its dispatch method, its builder and its default-instance registration should be expressed through descriptive names, so the code explains itself. Behaviour must not change.

Today PairMessage extends uq2 and implements du2. Its override m(int, uq2) dispatches on the request number. Case 1 returns the memoized-initialized flag. Case 3 builds a cv2 from the default instance, an empty info string and three empty field entries. Case 4 returns a fresh PairMessage, case 5 an xg2 builder and case 6 the default instance. newBuilder casts the result of DEFAULT_INSTANCE.d() to xg2, and the static initializer registers the default through uq2.h. The base types are being given real names elsewhere: LiteMessage with dynamicMethod, newBuilderForType and registerDefaultInstance; LiteMessageOrBuilder; RawMessageInfo; LiteMessageBuilder. This file has to follow, or it stops compiling.

I keep this to a pure rename. The request numbers, the fieldInfo contents, the switch structure and the casts all stay as they are. newBuilderForType calls dynamicMethod(5, null), which in turn produces a LiteMessageBuilder, so the cast in newBuilder still holds. That builder calls dynamicMethod(4, null) and gets a new PairMessage, as before.

The override signature must match the abstract dynamicMethod exactly, parameter type LiteMessage included, or it no longer overrides. The setters and fields need no change. Other callers of the old names probably need a look as well.

A test should check three things. newBuilder returns a LiteMessageBuilder whose instance is a PairMessage. dynamicMethod(6, null) returns the registered default. LiteMessage.defaultInstances maps PairMessage.class to that same default after class initialization.